The domain models name their resolved attachment URL fields inconsistently: punishment templates use `attachments`, punishments `imageUrls`/`proofImageUrls`, profiles `displayImages`/`avatarUrl`. Attachments aren't only images, so the names mislead. One consistent, URL-explicit naming is wanted across models and repositories.

In the template repository, each lookup fetches attachments via `AttachmentRepository().getByOwner(AttachmentOwnerType.PUNISHMENTTEMPLATE, ...)` and copies their `resourceUrl`s into a field called `attachments`. That happens for the single fetch and for both list paths that group through `attachmentsByTemplate`. The name reads like a list of attachment objects, but the field holds plain URL strings. The punishment and profile repositories have the same problem under different names. I'm aligning on `attachmentUrls` everywhere, plus `proofUrls` for punishment proofs and `avatarAttachmentUrl` for profile avatars.

This is a pure rename, so the mapping stays exactly as it is: resourceUrl only, and an empty list when a template has no attachments. The model class probably changes its property name, and every UI or serialization consumer of the old names needs updating or the build breaks. If the models are serialized anywhere, the stored keys need checking. A test should confirm that `attachmentUrls` holds the owner's resourceUrls in order and is empty when there are none.